The field strategies and the dependant-parameters controller still type their listener parameters with interfaces nested inside the CarsInputBase widget class. Any code that only wants to react to state, clear or value changes must therefore depend on that concrete input widget. The wanted outcome is that these callbacks stand on their own, so strategies and controllers are no longer tied to the widget. The behaviour of the strategies must not change.

Today YearFieldStrategy.apply takes CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener, and it imports CarsInputBase only for those types. The same holds for the other FieldStrategy implementations and for DependantParametersController, whose fields and init overloads use the nested types. The controller also implements CarsInputBase.DependentFieldsInterface. Because the callbacks are nested in the widget, every caller is bound to CarsInputBase.

I am moving the callbacks to standalone types in the same inputs package: StateChangedListener, ChangeAction for clear, and ValueAction for change. Then I retype each strategy's apply to match. The parameter names stay the same, so the method bodies need no edits.

This has to happen across the FieldStrategy interface and every implementation at once, or the overrides stop matching. The places that create these listeners probably need the new types too, and I still need to check that. A compile of all strategies plus a test that a SelectWidget from this strategy still fires the clear and change callbacks would pin it down.